The homepage intimate live list fragment no longer fits its base fragment, which now supplies the layout id and the page's shown state as methods rather than properties. The fragment should build again, inflate the same common list layout and log its page start only when attached and shown.

Today HomepageLiveIntimateFragment declares its layout with an `override val layoutId` pointing at fragment_homepage_common_list. In targetFragmentShow it reads `isShow` as a property and calls YzLogReporter.logStart("10_6", ...) only when `isAdded && isShow`. The base fragment chain above BaseHomepageListFragment probably now declares the layout id as an overridable function and exposes the shown state as a function too. That would leave this class overriding a property that no longer exists and reading a property that is gone. I could try to bring back a property on the base class. But LiveContainerFragment is moving to `override fun getLayoutId()` at the same time, so I follow the same form here for consistency.

The behaviour must stay the same. The same layout is returned, and the start log is still gated on both attachment and being shown. The comment says the end log needs only attachment, so a hide still closes a session, and I leave that as it is. originDataType stays a val. Any other subclass that still overrides `layoutId` or reads `isShow` needs a look. A test should check that the fragment inflates FragmentHomepageCommonListBinding with its emptyLayout, listRoot, reFreshLayout and recyclerView. It should also check that "10_6" is logged only when the fragment is both added and shown.